When a user picks a delivery address for a shop order, the address line on the shop screen does not show it the way the address list does. It should show the region together with the detailed address, so the user can confirm where the order is going.

In onActivityResult the shop screen handles resultCode 101, not the request code, and reads the "address" extra as an AddressResp.RowsDTO. It then fills tvAddress from dto.getAddress(), plus the name and phone fields. That getter probably doesn't hold what the address list displays, or holds only part of it. So the text here differs from the row the user just tapped.

I'll build the text the way the list does, concatenating dto.addressList with dto.detailedAddress, and leave the name and phone lines unchanged. I'm reading the fields directly because there's probably no combined getter, though that's worth checking in the DTO. If either field can be null, plain concatenation prints "null", so I should check whether the list guards against that and do the same here. A test should select an address and assert that tvAddress equals the region followed by the detailed address, exactly as the list row shows it.